Pressing Help on the page of the wizard for new FESA class projects should open that wizard's video page, first-class.html, in the external browser the user has configured. It should point at a real local file. This behaviour is not covered by any test today, so a broken help link or a wrong path to the bundled videos can go unnoticed. A regression test for it is wanted.

The views tests already check that other views and help actions work. For example, the test just above asserts that a javaws trace mentions navfec_Navi. Nothing checks the help on the add-project wizard's page, though. The wizard has an ID, FesaAddFesaProjectWizard.ID, and the fixtures can open it with Fixtures.openWizard and poll with Fixtures.waitFor. So I can call performHelp on the current page and look at what reaches the browser. I need the URL itself, not just a window opening, so I will put in a fake external browser. It is a small shell script in the user's home that appends its arguments to a trace file. I register it through the org.eclipse.ui.browser instance preferences with browser-choice set to external, so the workbench hands it the URL.

The call probably runs asynchronously, so the test waits until the trace file exists and only then closes the dialog and reads it. It should pin down two things. The URL must end with /videos/first-class.html, and its path must be an existing file on disk, so that a link to a missing or unextracted resource fails. I trim the trace because echo adds a newline. This relies on a shell being available, which I think the test environment has. That still needs a look.